The launch unit settings screen no longer fits the code around it. The native ad view, the app settings helper, the analytics helper and the generated layout binding have all changed their public methods and callback types. This fragment still calls the old ones, so it does not build. That blocks the first-launch flow, and the unit settings are reached from the drawer as well. The screen should build again and work as it does now: refresh the native ad on resume unless ads are being skipped, reveal the ad container once an ad appears, log the save-button event, and go on to the home screen.

Today the fragment refreshes its native ad 300 ms after `onResume`, unless `AppSettings.shouldSkipAdRefresh` says not to. `refreshNativeAd` calls `nativeView.reload()`. In `onViewCreated` it sets an entrance name on the native view, `Native_UnitFirst` or `Native_UnitSetting` depending on `fromSplash`. It wires the layout callback through `binding.setCallback`. It listens with a `NativeView.CallbackAdapter` that shows `lyAdContainer` in `onAdLoaded` and overrides `onAdClicked` and `onAdClosed` to log first-launch events. Analytics go through `AnalyticsHelper.logEvent`. None of these calls match the APIs they now depend on, so the problem is mechanical drift and not a change in behaviour.

I follow the current names rather than adding shims. The settings check becomes `AppSettings.shouldSkipAd` and the refresh becomes `nativeView.loadAd()`. Events go through `AnalyticsHelper.logEvent2`. The layout's variable setter is `setSettingModel`, which probably reflects a renamed variable in the layout XML; I still need to check that it accepts this `Callback` type. The native view's callback base is now `NativeView.EmptyAdCallback`, and its signal is `onAdShown`, so the container-reveal and padding logic moves there. That fires on display rather than on load. For showing the container, that seems to be the moment that matters anyway.

The native view no longer exposes an entrance setter, so the `setShowEntrance` call goes. The `fromSplash` field then has only one job, choosing whether click and close events are logged, and its doc comment should say just that. The harder part is `onAdClicked` and `onAdClosed`. `EmptyAdCallback` has no such hooks, so `@Override` and the `super` calls must go or the fragment won't compile. I keep the two methods with their `fromSplash` guards and switch them to `logEvent2`. But nothing in the ad view calls them now, so the first-launch click and close events will stop being recorded. I'll add a comment that says so plainly. This is a real loss of analytics, and it needs a follow-up on the ad side rather than being treated as settled.

The edge cases stay as they are. The `binding != null` checks in `onResume`, `refreshNativeAd` and the ad callback remain. The posted padding work still runs after the callback returns. `onSaveClicked` still starts `HomeActivity` with `"ACTION_FROM_SPLASH"` and finishes the host; only the logging call changes. Elsewhere, other callers of the old ad-view, settings and analytics methods probably need the same treatment. The drawer settings screen shares `DrawerSettingViewModel` with this fragment, so I should confirm that the view-model's observed values, such as time and date format, still have the types this fragment's observers expect.

A test should cover a few things. With `shouldSkipAd` true, no ad load is scheduled on resume, and with it false, `loadAd` runs after the delay. `onAdShown` makes `lyAdContainer` visible, and does nothing once the binding is cleared. Pressing save logs `FirstLaunch_Unit_SaveBtnClicked` and starts the home screen with the splash action. A test that clicks or closes the ad and expects the first-launch events would currently fail. It is worth keeping as a marker for the missing hook.